The web view module still calls `WebViewManager.config.isDebug()`, which no longer fits the config API now exposed as a `debug` property. It also hands a possibly-null headers map straight to `WebView.loadUrl(url, headers)`. This file needs to compile cleanly against the updated APIs. A null header map should reach the WebView as an empty map, not as null.

The setup code enables WebContents debugging from `WebViewManager.config.isDebug()`. Other files in the module, such as the JavaScript interface, are moving to reading `config.debug` as a property, so I'll switch this call site to match. In the loadUrl path, an empty headers map takes the one-argument `loadUrl`. Everything else, including a null map, goes to the two-argument overload. Today that means null is passed straight through to the platform's headers parameter.

I'd rather keep the existing branch shape and pass `headers.orEmpty()` in the else branch than restructure the condition. That keeps the null case explicit, and it keeps Kotlin's nullability checks satisfied against the platform signature. The comment above the branch needs updating to say null becomes empty.

A test should pin down three cases. An empty map uses the single-argument `loadUrl`. A null map reaches the two-argument overload with an empty map. A non-empty map is forwarded unchanged. A null `loadUrl` should still load nothing at all.